Several presenters and helpers, including ChangeIconHelper, call library methods through short names that are unclear, such as `loadingState.a(...)` and `Timber.a(...)`. These do not match the documented LiveData, Timber and RxJava methods, so the code is hard to read and may not build against those libraries. Each call should use the library's real method, with the same behaviour.

In ChangeIconHelper, `loadingState.a(...)` is how the state is set: IDLE before observing, IN_PROGRESS when `changeIcon` starts, and END_SUCCESS or END_ERROR in `applyResult`. `Timber.a(throwable)` logs the failure in `handleError`. I map these to `setValue` and `Timber.e`. I keep `setValue` rather than `postValue` because these writes probably happen on the main thread; related presenters observe results on `mainThread`. `postValue` would also merge back-to-back writes, and RefreshViewModel sets END_SUCCESS and then IN_PROGRESS in a row, which would lose a state. Errors should log at error level, so I use `Timber.e`.

The same renaming applies in the sibling classes. There, `Schedulers.b` becomes `io`, `Schedulers.a` becomes `computation`, `AndroidSchedulers.a` becomes `mainThread`, and the two-argument `stateLiveData.a(owner, observer)` becomes `observe`. Other files still need a look for leftover short names. A test using a synchronous task executor should check the observer sequence: IDLE on observe, IN_PROGRESS on `changeIcon`, then END_SUCCESS with the summary updated, or END_ERROR on failure.